Several request-building methods use local variable names that don't match what they do. In saveCityProvince, the update endpoint URL lives in a variable named apiUserSet. Other screens have a publishRequest or reportRequest that doesn't publish or report. Rename these so each name matches the endpoint or purpose, for easier maintenance.

In saveCityProvince I fetch the URL from ApiUtils.getApiUserUpdate() but store it in a local called apiUserSet. That reads as if it came from getApiUserSet, which is a separate endpoint that MeFragment calls. Anyone debugging a profile save could easily think the wrong API is being hit. The fix is to rename the local to apiUserUpdate and pass that to the NormalPostRequest. The URL it holds, the listener, and the PopLoading calls all stay exactly as they are.

The same kind of cleanup goes into the other screens. The task list request and the notice list request both go from publishRequest to names that fit. The invite URL and request in MeFragment stop being called report*. The limo list URL in SeatDriveFragment is no longer called sUserInfoUrl. Each rename is local to one method, so I only need to make sure every use within that method is updated and the build still compiles. Behaviour doesn't change, so a new test adds nothing. A quick check that each request still goes out is enough.